Several comments across the codebase still explain raw magic numbers, for example "17 is Gravity.CENTER". The code now passes named constants, so these notes only repeat the code. Some of them are also wrong or misleading. They should go, so readers are not confused by them.

In SceneBangItemVH, the tag-building code calls textView.setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The price formatter does the same: it passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE to setSpan under a comment naming 17. The code already passes named constants, so the comments no longer explain anything. Elsewhere they have drifted. One adapter comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE while its code passes SPAN_EXCLUSIVE_EXCLUSIVE.

I'll delete these notes and not rewrite them, because the constant names already say everything. Where a number note shares a comment with useful content, I keep the rest. That covers the remark about indexOf never being 0, the offset and range examples in the other files, and the market-price strike explanation. The same cleanup has to go across every file with such comments, including LinearLayoutManager.VERTICAL and Gravity.BOTTOM. Behaviour does not change, so no test is needed beyond a successful build.